The model class for the merchant status response is called PaymentLimits2, and its fields are named tags and fee. Those names hide what the data means: the payment types the merchant accepts, and the amount above which a signature is required. Rename the class and its fields to match their meaning, so readers stop misreading the limits and guessing about them.

PaymentLimitsImpl is built from a PaymentLimits2. It copies getMinAmount and getMaxAmount into the min and max card charge fields. It fills signatureRequiredAbove from getFee, and that mapping is the misleading part: the value is a signature threshold, not a fee. Likewise MerchantImpl.applyPaymentSettings loops over getTags, but the loop matches "card" and "tab", so those entries are payment types. The holder is the parsed merchant status, and PayPalHereSDK already names the variable merchantStatus. So the class becomes MerchantStatus, and its accessors become getPaymentTypes and getSignatureRequiredAbove.

The whole job is the rename, and no behaviour changes. Every reference has to move with it: the CheckInService interface and MerchantLocationServiceImpl, the SDK callback and its EligibilityStatus.Ready check, MerchantManagerImpl.createMerchant, and the response parser's imports and comments. Any other callers of setFee or setTags, probably in the parser body, still need a look. A test should check that the min, max and signature threshold values pass unchanged into PaymentLimitsImpl.